The loaders that read count-prefixed records (the DSystem constructor, DTitle, DStory, CNewMovePic) name their counts after the read method, e.g. `int32`, `int33`, `int34`. This hides what each number means and makes the parsing hard to follow. I want names that say what each value counts, with behaviour unchanged.

In the DSystem constructor, `owrFile.read_int32()` reads a button count. The count is stored in a local named `int32`, which then sizes `Buttons` and bounds the loop that builds each `DButton`. Further on, when `XGameValue.DataVersion >= 105`, two loops each read a count into `int33` or `int34`. For each count they read a length and discard that many bytes. The names describe the type, not the role, and the numeric suffixes suggest a difference between the two loops that does not exist.

I'll rename the button count to `count`. I'll call both skip counters `blocks`. Each one is declared in its own for-initializer, so reusing the name is legal and makes plain that the two loops do the same thing. In DTitle and DStory I'll use `count` in the same way, and in CNewMovePic I'll use `tagCount`, which is set from `tagData.size()` and bounds the parts loop. The read order and loop bounds stay as they are, including the zero-count case where the array is empty rather than null. A test should confirm that parsing an existing data file gives the same `Buttons`, `Events` and tag parts as before.